Every API call in the app goes through an accessor named `App.getPushHelper()`. It is a plain HTTP request client, not anything push-related, so the name misleads readers. We want all call sites, including the bank card deletion request, to reach that client through an accessor whose name says it is the API client. Behaviour should not change.

In the bank card cancel screen, the confirm callback shows a loading message. It then calls `App.getPushHelper().postJson` to post the card's id and an empty reason to the delete endpoint with request code 20103, and dismisses the dialog. The name "push helper" hides that this is the ordinary request client used for all `get` and `postJson` calls across the app. I'm switching this call to `App.getApiClient()` with the same arguments. The URL, request code, callback target and JSON body stay exactly as they are.

This only works if every caller moves in the same pass. That includes delivery addresses, comments, VIP, the welcome ad and car diary, plus the `App` accessor itself, which I still need to check. Keeping an old alias around would leave two names for one object.

A compile check is the main test. A simple test that the delete request still fires with code 20103 is worth keeping.